The note detail screen's boolean state callbacks call holder objects whose names, like NoteDetailScreenKt$NoteDetailScreen$3 and $5, say nothing about the state they control. Readers have to open each holder to find out. The holders should carry names that say what they control, such as text focus and format bar visibility.

BooleanStateCallback takes a Boolean and writes it into the captured MutableState. Variant 0 goes through NoteDetailScreenKt$NoteDetailScreen$3.setValue, and any other variant goes through NoteDetailScreenKt$NoteDetailScreen$5.setValue. The doc comments on those holder objects already say what they are for. $3 tracks whether the editor's fields have focus, and $5 tracks whether the format bar is open. The names are just positional and unclear. I'm renaming the holders in the Kotlin file to TextFocusState and FormatBarVisibility, and here I point the two calls and the class comment at the new names.

Behavior doesn't change. The variant check and the setter signatures stay the same, and both setters still delegate to setTo. The siblings need the same treatment in the same pass: $2 becomes ShareDialogDismissal and $4 becomes ShareDialogVisibility. That means MutableStateAction and its comment must follow, and separately the ComposableSingletons lambdas get descriptive names. A compile is the main check. A test could confirm that variant 0 and a non-zero variant each write the given Boolean into the state.